Handlers that take objects away have no shared way to ask first. The utility class can confirm a delete, but there is no matching question for "remove", where the items leave a list or a container rather than being destroyed. Such a question should name the items the same way the delete question does and can carry an optional extra note below it. Handlers also need a simple way to run a longer piece of work with a busy cursor. That work must still run when there is no workbench, as in tests or headless use.

Today `confirmDelete` in the utility class builds the list of item names inline. It walks the items, passes each one through the `ITransform`, and puts `UIConstants.LIST_SEPARATOR` and a space between them. Then it opens a `MessageDialog` with Yes/No buttons and an optional custom area that comes from an `AbstractControlDelegate`. There is nothing like it for removal. The handler base classes are getting a `confirmExecute` hook and a delete confirmation that wraps a secondary message in a `CLabelControl`, and some removal handler will want the same thing with different wording.

I'll add `confirmRemove(shell, items, nameTransform, secondaryMessage)`. It uses the new `Remove_Confirm_window_title` and `Remove_Confirm_fmt` resources. I'm not building a custom-area dialog for it. A plain string is enough for the secondary message, so `MessageDialog.openQuestion` does the job. The note follows the question after a blank line, and it is left out entirely when it is null. Copying the name-joining loop into a second method would mean the two could drift apart. I'll pull it out into a private `names` helper that returns a String, and have both confirmations call it. The delete text passed the StringBuilder itself to `Delete_Confirm_fmt`. After the change it gets the built string, which should format the same way.

For long work I'll add `busyCursorWhile(IRunnableWithProgress)`. When `PlatformUI.isWorkbenchRunning()` is true it hands off to the workbench progress service. Otherwise it runs the runnable directly in the calling thread with a `NullProgressMonitor`. Handlers can now run outside a command through the new no-argument `execute()`, and tests may call them with no workbench at all, so that fallback matters. I'm letting `InvocationTargetException` and `InterruptedException` propagate instead of catching them here. Callers already go through the handler's exception handling, and in the fallback both exceptions reach the caller the same way they do from the progress service.

A few edge cases. An empty items array gives an empty names string, which is the same as the delete path today. A single item gets no separator. Whether the transform can return null still needs a look, because the StringBuilder would append the text "null".

Tests should cover three things. First, `names` joins several items with the separator followed by a space, and never adds a leading separator. Second, the remove question includes the secondary message after a blank line only when that message is non-null. Third, without a running workbench, `busyCursorWhile` runs the runnable synchronously and lets its exceptions through. The delete dialog's text should stay unchanged for the same inputs.